The tip-toast helper in the utils package is called `ToastUtils2`. The name says nothing about what it does, and it reads like a leftover copy of another toast class. Callers across the app should use one clearly named helper for positive and negative tips, with no change in behaviour.

Today `FirstTopUpDialog` shows `first_top_up_has_email_box` through `ToastUtils2.showPositiveTip`. The same `showPositiveTip` and `showNegativeTip` calls run through the login listener, report submitter, detail view model, game purchase callback and password dialog. The problem is only the class name. `ToastUtils2` gives no hint that it shows styled success or failure tips, and the numeric suffix suggests a duplicate. I am renaming it to `TipToastUtils` and keeping the method names and overloads the same: one takes a string resource id, one takes a `String`. That way every call site changes only its import and class qualifier. Adding a new class and leaving the old one in place would keep the confusion going.

The rename has to reach every caller at once, including files I haven't opened yet. Any reference left behind, whether an import or a fully qualified use, will break the build, so I'll search the whole project for the old name. No new logic is added. The check is a clean compile with no remaining references to `ToastUtils2`, and a quick manual look that the tips still show.